The ad view's update code is hard to read and partly misleading. Visibility is set with bare numbers like 8, 0 and 4, and layout sizes with -1. Comments try to explain those numbers, and one says a "loading view" is hidden when the code actually hides the play button and shows the pause button. A few throwaway locals add noise. A reader has to decode Android constants in their head and may be misled about what the code touches. The code should state its intent directly and its comments should match it. Runtime behaviour must not change.

When UpdateViewTask runs, it hides playView with setVisibility(8) and shows pauseView with setVisibility(0). If no close is pending, it adds contentView to the container once, guarded by isVisible, using LayoutParams(-1, -1), and then dispatches a SHOW ViewEvent. It sets bannerView to 4 or 0 depending on whether a companion with an ad exists, calls updateControls, and shows stopView with 0. Those integers are View.GONE, View.VISIBLE, View.INVISIBLE and MATCH_PARENT. The comments are there only to translate them, and the first comment names a "loading view" and "controls" even though the fields are playView and pauseView. That wrong comment is the real cost, because it describes a different UI from the one the code drives.

My plan is to use the named constants from android.view.View and ViewGroup.LayoutParams directly. This is purely symbolic: the constant values are the same integers, so nothing changes at runtime. Once the constants are named, the comments that only translated numbers can go. I will rewrite the first comment to say that the play button is hidden and the pause button shown. The closing-guard comment should say "play and pause buttons" as well. The banner comment keeps only the useful part, that INVISIBLE keeps the banner's space.

I will also remove two locals that add nothing. The first is the boolean copy of isVisible, which is read once right away. The second is a PlayerEvents variable that exists only to be cast to AdPlayer two lines later. Casting this.baseAdView.player directly, as the code already does a few lines up for currentAd and companion, drops the PlayerEvents import. The cast behaves exactly as before. If the player is ever not an AdPlayer it still throws, just as it would now, and I am not changing that here.

The same magic-number cleanup applies nearby. ProgressUpdateTask compares closeView.getVisibility() against 0 and sets it to 0, so both become View.VISIBLE. Its skipIn variable really holds whole seconds remaining, not time until a skip. The skip check uses skipOffset separately, so renaming it to secondsLeft removes a second misleading name. The play/pause toggling at the top of UpdateViewTask is probably also needed on its own when playback pauses and resumes. Small runnables for showing the play button and showing the pause button would let callers do that without running the whole update. Other places in the package that pass literal visibility values still need a look.

The edge cases are the ones the code already handles, and I have to keep them intact. Both view fields are null-checked before use. The closing flag short-circuits everything after the play/pause swap. The isVisible guard stops contentView from being added twice, since a view can have only one parent. The banner goes INVISIBLE rather than GONE when companion or companion.ad is null.

A test should pin the observable state after run(). playView should be GONE and pauseView VISIBLE. When closing is set, the container gets no new child. When isVisible is false, contentView is added with MATCH_PARENT in both dimensions, isVisible becomes true and one SHOW event is dispatched. A second run adds nothing. The banner should be INVISIBLE for a null companion and for a companion without an ad, and VISIBLE with the companion attached otherwise. stopView should end up VISIBLE.